The column and row layout code refers to a type named `setOnCloseListener` to get Compose arrangements. That name suggests a close-callback and tells a reader nothing about layout. The arrangement holder should be referred to by a name that says what it is, and every layout site should use that same name.

In this file's composable, the column block opens with key -483455358. It reads the holder `setOnCloseListener.AudioAttributesCompatParcelizer` and gets a `setOnCloseListener.RatingCompat` arrangement from `AudioAttributesImplApi26Parcelizer()`. That arrangement goes to `setSearchableInfo.IconCompatParcelizer` along with the alignment and the composer, which gives the column's `WrappedMeasurePolicy`. The name makes the code read like a listener registration when it is a vertical arrangement lookup. The fix is a rename of the type to `ComposeArrangements`. I won't wrap it or add an alias, because two names for one type would keep the confusion alive. The nested `RatingCompat` type and the static members keep their current names, so the arguments passed to measure-policy construction stay exactly the same.

Since this is a type rename, every user has to change together. That covers the column sites in `TileDpiRenderer`, `ComposableBlock`, `ComposeContentWriter`, `AccountIdentifiersContent` and `SubscriptionsPage`. It also covers the row sites that pass `IconCompatParcelizer()` to `RowMeasurePolicies`. Other callers probably exist and still need a search. There is no new behaviour to test. A compile, plus a check that the composables produce the same layouts as before, confirms that nothing changed.